The pixelation adjuster stops growing once the percent passes 100, while the blur adjusters keep scaling with no limit, so 200 gives a blur size of 20. Pixelation should keep scaling above 100 too, so every filter responds to the same percent the same way.

Right now `FilterAdjuster.adjust` clamps the percent with `Math.min(percent, 100)` before mapping it through `range(..., 1f, 100f)` for the `z` filter. The doc comment says this outright: pixel size runs from 1 at 0 to 100 at 100, capped there. The `q` and `d_2` blur branches pass percent through unclamped, and the comment says 200 gives 20. That clamp is the only reason pixelation behaves differently, so I drop it and call `range(percent, 1f, 100f)` directly. I also update the comment so it no longer promises a cap for pixelation, or its absence for blurs as a contrast.

The clamp only affects values above 100, so results from 0 to 100 should not change and 100 still gives pixel size 100. Above 100, the pixel size probably keeps rising linearly, since that is what `range` seems to do for the blurs. I still need to check `range` to be sure, and to see how it handles negative input. I also need to look at callers that pass more than 100 for pixelation, because they will now get bigger pixels than before. A test should check that `z` at 100 still gives 100 and that a percent above 100 gives a pixel size larger than 100.